When the login screen first starts on a device, the app registers that device with the backend once and stores the token it gets back. Later starts reuse the stored token and do not register again. On start the app also compares its version with the one the server publishes. When the server has a newer version, the user must see an update dialog titled "发现新版本 <version>". The dialog cannot be dismissed and offers no way to skip the update. All of this needs a test so it does not regress.

The only existing test in LoginTest checks that a member logs in and reaches the main screen. Nothing covers what LoginActivity does at startup. I want one test for the full startup path. The first start writes a non-empty "token" into the "UserInfo" SharedPreferences, and that token must equal the one entry the fake server records under its "devices" array. A second start must leave that array at size one, which proves the stored token is reused and the device is not registered twice. Registration and the version check are probably asynchronous, so I wait with waitFor rather than asserting right away.

For the forced update, I bump the server's "version" object to "2.0" before the second start. Then I wait until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. The test pins the exact title text, checks that the dialog is not cancelable, and checks that the negative button is View.GONE. Hiding that button, rather than leaving out the text of a "later" option, is what I expect the activity to do; whether it really does still needs a look in the startup code. The test reads the server data through server.data, so I need to confirm the support class exposes it and that its fixture has both "devices" and "version" entries. I also need to check that the fake server appends to "devices" when a device registers.